In GenericWebViewActivity, the "URL" intent extra is stored in a local called `stringExtra`, a name that says nothing about what it holds. Readers have to trace it back to `getStringExtra("URL")`. It should carry a name that states it is the page to load, with behaviour unchanged.

In `onCreate`, the activity reads `intent.getStringExtra("URL")` into `stringExtra`. Only if `TextUtils.isEmpty` says it is neither null nor empty does it pass that value to `webView?.loadUrl`. The name describes only where the value comes from, so I am renaming the local to `pageUrl` and updating its two uses in the guard and the load call. Related adapters are getting the same kind of rename, replacing `view1` and `string` with descriptive names.

This is a pure rename. The `isEmpty` check, the `!!` after it and the comment about a missing or empty extra leaving the dialog up all stay exactly as they are. I am not touching the null handling, because that would change behaviour beyond the stated goal. No new test is needed. Existing behaviour should hold: a non-empty extra loads, and an empty or absent one loads nothing.